The background threads on the resume screens each post results to a differently named handler on their activity: loader, helper, dataLoader, introduceHelper, selectHelper. That makes the threads harder to read and to share patterns across. Every one of these threads should reach its activity's callback handler through one consistent name.

Nothing else should change. The message codes, their payloads and the order in which they are posted stay the same.

ResumeExtraInfoUpdateThread posts 0 through activity.loader before it starts. It then builds the "O_"-prefixed name when customSelected is set and calls ResumeService.updateResumeAttachment. It posts the result as message 4, or posts 3 on any exception. Its siblings do the same against loader, helper, dataLoader, introduceHelper or selectHelper, so each thread depends on whatever its activity happened to call the field. I'm standardising on handler everywhere.

A plain rename is enough. The threads only touch sendEmptyMessage, obtainMessage and sendMessage, so behaviour and message codes stay as they are. The field declarations in each activity (the Resume extra info activity, Education, the certificates and introduce activities, the common select activity) have to be renamed at the same time, along with any other readers of them. The compiler will catch anything I miss. The comment here that mentions "loader" should say handler too.

A test can check that an update posts 0 and then 4 with the service result, and posts 3 when the service throws.